The @-mention list crashes when none of the loaded users qualifies for a relation lookup, because the id string is then empty. Separately, its empty state never shows a hint text, even a short one. The list should stay stable and show brief empty hints.

Right now the loop in AtListFragment appends each qualifying user's id plus a comma to userIds. It then strips the last character with substring(0, userIds.length() - 1) before calling relationViewModel.fetchUserRelation. If no user passes the check inside the loop, the builder is empty. That makes the end index -1 and throws. Filtering harder inside the loop would not help. The simple fix is to return early when userIds is empty, since there is nothing to ask the view model about. I still need to check whether any loading state expects a relation callback on that path.

For the blank page, a hint may already be set with setEmptyTitleText(emptyHint). After setStatusNoPadding(-2), though, the title is always forced back to "". That wipes out any hint. I plan to keep the hint when it is non-empty and at most 10 characters, and clear it otherwise, so long text still does not crowd the no-padding layout. Tests should cover three cases: an empty id list with no crash and no fetch; a short hint that stays visible; and a hint longer than 10 characters, or a null one, that gives an empty title.